The deferred fetch task no longer builds. Its web service resource now exposes the discussion-action, sheet-switch and reload-document flags as read-only properties rather than methods, so the task's resource overrides and the places that read them to pick the fetch meta do not match. The task needs to build against the property form without changing behaviour. The flags should still read the task's data at the moment they are asked, and the same meta should be chosen for every combination of flags.

Right now DeferredFetchTask, when the data is not processed offline, assigns an anonymous DeferredFetchWebService.DeferredFetchServiceResource. It overrides isGetDiscussionAction(), isSheetSwitch() and isReloadDocument() as functions that forward to the matching calls on data. Later it calls those same methods to choose meta and fetchMeta. A sheet switch is checked before a reload, and a discussion action selects its own set of strings. The offline task is moving the same three flags to overridden vals on its resource. So the resource base classes probably declare these as abstract Boolean properties now, and function overrides no longer compile.

The obvious short form is to initialise the overrides directly from data. That would take one snapshot when the resource is built, and it would change behaviour if the task data moves before the service asks. The offline task's comment says its resource reads task data on every call for exactly this reason. So I am using custom getters that keep calling data.isGetDiscussionAction(), data.isSheetSwitch() and data.isReloadDocument() on each access. The meta selection changes only in how it reads the flags, from calls to property reads. The branch order and the literal strings stay as they are, so the sheet-switch meta still wins when both flags are true.

Other implementers and callers of these resource flags probably need the same conversion. I still need to look at the web service itself, which reads them. A test should build the task with each combination of the three flags and assert the meta and fetchMeta strings: the plain, sheet-switch and reload variants, the discussion variants, and the case with both sheet-switch and reload true. It should also check that a flag changed on data after the resource is assigned shows up the next time the flag is read.